The menu action interface is named MenuAction2, which says nothing about its role and reads like a leftover beside MenuAction. It should carry a clear interface-style name across the resolver, controllers, adapter and work fragment, with no change in behaviour.

Today MenuActionResolver.resolve walks the codes derived from a menu's action string. For each code it asks every AbstractMenuController for getImenuAction(code) and returns the first non-null MenuAction2. The interface is implemented by the abstract MenuAction, and its "2" suffix makes it look like a second version of that class rather than the contract it implements. I am renaming the type to IMenuAction. I am not merging it into MenuAction, because AbstractWorkFragment holds it as a result listener and the shared lookup checks instances against the interface.

Every reference has to move in the same step. That covers the interface file itself, MenuAction's implements clause, the abstract and static getImenuAction in AbstractMenuController including its instanceof check and its doc comment, the action maps and getImenuAction overrides in CoreMenuController and YumMenuController, AbstractWorkFragment's result listener field and setter, MenuAdapter, and the resolver's return type and local variable. This is a pure type rename, so resolution order and null handling stay as they are. Nothing changes at runtime. A compile of all modules is the real check, along with grepping for leftover MenuAction2 references. A test resolving a known code, including one loaded through pathMap, should still return the same instance.